The edit-screen filter factory, createFilterForType, builds its 18 filters from classes in the sg package whose names (q, w1_2, k0_2, d0_2 and so on) say nothing about what they do. It returns c0_2 and sets values through calls like D and H. The rest of the editing path now works with GPUImage's GPUImageFilter, including the image bean's filter field and the crop view. The factory's output should plug into that directly, with each menu entry still giving the same effect and strength. Readable filter names would also make the menu much easier to maintain.

Today createFilterForType maps Menu.FILTER_1 through FILTER_18 to instances of sg classes and returns them as c0_2. Some entries take constructor values: q(2f), n0_2(90f), g_2(0.5f), j1_2(3f), l0_2(0f, 3f), a four-float array plus intensity for y0_2, h2_2(5000f, 0f), and h1_2(3f, 3f, 3f). Two entries are configured after construction: m1_2 through D(2f), and a_2 through H with a nine-value kernel. FILTER_12 puts q, v_2 and h0_2 into a LinkedList and hands it to d0_2. Every other Menu constant hits the else branch and throws IllegalStateException. The names do not say which effect each class is, so the only clues are the argument shapes and the comments.

The problem is the return type. UseImageBean's gpuImageFilter field is becoming GPUImageFilter, the editing fragment imports GPUImageFilter in place of c0_2, and the crop view now applies a GPUImageFilter to the shown image. A c0_2 no longer fits any of those places. I could keep the sg classes and wrap or convert them at each call site. That spreads the unclear names further and adds glue code. The better fix is for the factory to return GPUImageFilter and build the library's own filter classes, so its callers need no change.

To pick each replacement I go by the arguments and the known effect.
- q(2f) is probably contrast, and n0_2(90f) a hue rotation in degrees.
- g_2(0.5f) is likely brightness, j1_2(3f) saturation, and l0_2(0f, 3f) highlight/shadow.
- y0_2 with an intensity and an RGBA colour matches the monochrome filter.
- h2_2(5000f, 0f) reads as white balance (temperature, tint), and h1_2 with three 3f values as an RGB filter.
- m1_2's D(2f) becomes setSharpness(2f), and a_2's H becomes setConvolutionKernel with the same kernel values.
- The no-argument entries map to swirl, haze, pixelation, grayscale, emboss, posterize and colour-dodge blend.
- FILTER_12 becomes a GPUImageFilterGroup of contrast, directional Sobel edge detection and grayscale, in that order. The comment should say the group runs them in the order added, not refer to d0_2.

These pairings are my best reading. Any pairing I am unsure of needs a quick visual check on a device before I trust it.

A few details need care. Every numeric value should carry over unchanged: 2f, 90f, 0.5f, the kernel, 3f, 0f/3f, the colour array, 5000f/0f and 3f/3f/3f. The contrast filter inside the group uses its default constructor, as the current q() does, so the group's contrast stays at the library default and not 2f. Each call should still build a new instance, because a filter set up on one GL context should not be shared. The else branch and its message "No filter of that type!" stay exactly as they are. The colour-dodge entry is a blend filter and probably needs a second input image. That should behave the same as today, but I want to confirm it renders.

Beyond this file, the sg imports become GPUImage imports, and the cameraFilterList using cameraview's Filters is left alone. Any caller that still names c0_2, or calls D or H on the result, needs a look. The image bean and the editing fragment are already moving to GPUImageFilter.

A test should call createFilterForType for each of FILTER_1 to FILTER_18 and check the concrete class returned. FILTER_12 should give a group holding contrast, edge detection and grayscale in that order. Where getters exist, the test should check key values such as hue 90 and saturation 3. It should also check that two calls return different instances, and that a non-filter Menu constant throws IllegalStateException.